LinearIconBinding carries two names for each of its views. There are creatorPhone, creatorName, groupIcon and groupName, and there are also hint, label, icon and value, which point at the same objects. The constructor parameters use only the first set, and they do not match the layout they bind. This is confusing and makes argument-order mistakes easy. The binding should expose each view once, under a name that fits the layout, with constructor parameters named the same way.

At present the class declares creatorPhone, creatorName, groupIcon and groupName next to hint, label, icon and value. The constructor takes the first set of names and assigns each view twice, so hint and creatorPhone are the same TextView, and likewise label with creatorName, icon with groupIcon and value with groupName. The javadoc on the constructor describes the order with the old names too. A stray comment about "note_card_body" sits above hint and is unrelated to this layout. I plan to drop the duplicate fields, rename the parameters to hint, label, icon and value in the same positions, and rewrite the ordering comment to match. I am not keeping the old fields as aliases: two names for one view are exactly the confusion I want to remove. CardContentBinding has the same duplicate-name problem, so I clean it up the same way.

The position and type of each parameter stay the same, so callers that pass views by position still compile. Three of them are TextViews, so a swapped argument would also compile silently. Any code that reads creatorPhone, groupName and the rest will stop compiling and needs a look. A test should build the binding from a layout and check that hint, label, icon and value each hold the view with the matching id.